When the SDK settings response arrives, its version is compared with the locally stored setting version as plain strings, one character at a time. That means a server version of "10" is treated as older than "9", so a newer configuration gets rejected and the SDK stays on stale settings, including the network list and switches. Purely numeric versions should be compared by numeric value, so that newer settings are actually applied.

Right now the response callback compares response.getSVersion() with settingVersion using String.compareTo in two places. The first is the early return that drops a response when its version is less than the local one. The second is the gate for status code 2000, which applies the sdk list and switches. The existing comment even says that "10" counts as older than "9". Once the version gains a digit, an update such as "10" after "9" is discarded. That is the bug.

I'll add one private static helper and use it at both call sites so they cannot disagree. If both strings are made up of digits only, I parse them as BigInteger and compare those. BigInteger rather than Long because the length of a version string is unknown, and overflow would just bring back a new kind of wrong ordering. Leading zeros also compare correctly this way. If either string has something other than digits, such as dots or letters, or is empty, I fall back to the current string comparison. I am not inventing a dotted-version scheme that the server may not use.

One edge case is an empty settingVersion before any setting has been stored. The regex fails on it, so we fall back to string comparison, where "" sorts below everything, which is the same as today. Null is not handled any differently than before, and I still need to check where settingVersion is first set. A test should check these cases: "10" against "9" is newer, equal numeric strings compare as equal so the 2000 branch still applies, "009" against "10" is older, and a mixed numeric and non-numeric pair gives the same result as String.compareTo. The misleading comment also needs updating.